The lottery result screen, like the other web-view screens, reaches its layout and view IDs through a hand-maintained `AppResources` holder instead of the standard Android-generated `R` class. This bypasses normal tooling and resource checks. It should use the ordinary resource references with unchanged behaviour.

Today `LotteryResultActivity` imports `com.cyvabex.res.AppResources`. It binds its `BridgeWebView` with `@BindView(AppResources.Id.webView)` and returns `AppResources.Layout.activity_lottery_result` from `getLayoutResId`. I am moving it to the generated `R` class from the same package, so the references become `R.id.webView` and `R.layout.activity_lottery_result`. That keeps IDs tied to the resource compiler instead of a parallel table that can drift.

The same switch is going through the sibling screens: `LotteryHistoryActivity`, `CreditsTaskCenterActivity`, `WebViewActivity`, `LuckyGuyLayout` and `ContactsFragment`. Some of those import from `com.cyvabex.resources` rather than `com.cyvabex.res`, so I keep each file on the package it already uses. I still need to confirm that `R` in `com.cyvabex.res` actually declares `webView` and `activity_lottery_result`. A build plus launching the screen should show the web view inflates and binds as before.